When the system ends the app in the background and later brings a screen back, some pop-ups and pages do not survive. The sort sheet and the home coupon dialog come back without their listener or texts. The coupon detail page loses its coupon. Restored screens should show sensibly or close, and tests should be able to reproduce this return.

The test helper object AppRun can open screens and close them the way a user backs out, pausing, stopping and destroying each one. It has no way to act out the system killing the process and rebuilding a screen from saved state. That path is where the fragments break. The sort sheet and the coupon dialog take constructor arguments, so the system has no no-argument form to re-create them with. Their listeners are set by the host and are not in any saved state. CouponDetailFragment gets its coupon only from setCoupon, which no one calls again after a restore.

I will add a generic restored(activity) helper. It pauses and stops the activity through the instrumentation and saves its state into a Bundle. Then it builds a fresh activity of the same class and intent and runs setup with that state. This mirrors the real lifecycle more closely than just recreating in place. In the other files the dialogs gain empty constructors and dismiss themselves when listener is null. I keep it that simple rather than trying to persist the listeners. The coupon is saved as a Serializable. Tests should check that the restored sheet and dialog close and that the coupon detail page still holds its coupon.